When an archive fails to open, for example because the file is corrupt, its reference name stays taken, so a later create or open under the same name fails until the process restarts. A failed open should leave nothing behind. Concurrent additions to an archive also need to be serialized.

In openArchive, the try block sets returnCode on some failures without throwing, probably including a file that is not a valid zip. It still ends by storing zipArchive in ArchiveManager.archives under pNomRef.toLowerCase(). That leaves a broken entry that blocks the name. I will store the entry only when returnCode is 0. Catching later or removing the entry in each error path would scatter the fix; one guard at the single put is simpler. The SecurityException path already skips the put because it throws first. The test should open a garbage file, expect ArchiveException with code 3, then check that createArchive under the same name returns 0, and close it afterwards.

addToArchive rebuilds the archive by copying it into a temporary file and renaming it over the original. Two threads doing this at once can overwrite each other's work. Marking it static synchronized serializes calls on the class. Whether other static methods that touch the same map should share that lock still needs a look.